When the device list cannot be read while the communication object provider is first created, the failure is only logged and an instance is kept with no usable list. Every later call gets that broken object. The creation failure should reach the caller, and the next call should try the query again.

Right now the private constructor of CommunicationObjectProvider wraps its setup in a try/catch that logs through UCILogger and swallows the exception. getInstance then stores and returns that half-built object, so the singleton stays broken until the process restarts. I want the constructor to rethrow after logging. If it throws, the assignment to instance never happens, instance stays null, and the next getInstance call, which still does its null check under the lock, builds the object again. Both the constructor and getInstance now declare throws Exception, so callers have to handle or propagate it. I still need to check each call site.

I could also null out a field or reset a flag, but simply not publishing the instance is enough. The test should rename TDISPOSITIVO so the first SendSMS run fails. After restoring the table, the next run should report "3 SMS enviados".